The helper that turns the Open and Close radio buttons on or off for the date picked in the spinner is called findStudentByName. Its loop variables read like student records, although the list holds DatesResponse entries and the key is a date string. The same misleading naming appears in several game screens. It should be renamed consistently across all of them, so the code says what it does. Behaviour must stay exactly as it is.

Today the spinner's onItemSelected takes the selected text and passes it, together with datesResponses, to findStudentByName. That method walks every DatesResponse and compares getDate1() with the text using exact equals. For each match it checks getGameType1() and getGameType2() against the literal "NULL". A "NULL" value turns that radio button red with errorColor and disables it. The loop never breaks, so when dates repeat, the last match decides. None of this is wrong. The problem is that the names (findStudentByName, theStudent, tempStudent) describe something the code does not do. They look like leftovers from unrelated code, and they hide what the method is for.

I'll rename the method to findSessionsByDate, and the parameter and loop variable to datesResponses and datesResponse. Wrapping the logic in a shared helper is tempting because the other activities repeat it, but the copies are not identical. Some also call setChecked(false), so merging them would change behaviour. This pass is a rename only, and the same rename needs to happen in each activity that defines the method. Every caller has to be updated, and so does any comment that mentions the old name, such as the one on SeTDates in the even/odd screen. Because nothing changes at runtime, the test is that selecting a date still enables or disables Open and Close exactly as before, including the last-match rule for duplicate dates.